The quiz game screen sets up ads through types and methods with unclear short names (for example `t3.l_2.a`, `t3.f_2`, `y3.c_2`, `t3.d_2`). Nobody can tell what they do without digging. The same pattern is repeated across the other activities. I want this screen to use the Mobile Ads SDK's public, documented classes and callbacks for initializing ads, building ad requests and reacting to an interstitial being dismissed, so the ad code is readable and maintainable. Ads should still behave exactly as they do now, and so should the move to the quiz menu after the ad.

Right now `onCreate` starts the ads SDK with `t3.l_2.a(this, new EmptyCallback())`, where `EmptyCallback` implements `y3.c_2` and has an empty `a()`. It then builds a request from a `t3.f_2.a_2` builder and passes it with the banner to `jg1.e`, which hands back a builder for a second `t3.f_2`. That second request goes to `c4.a_2.a` with the interstitial unit id. On back press, if `interstitialAd` is set, the code calls `d(this)` to show it and registers a `t3.d_2` whose `a()` opens `QuizMainActivity` and finishes. Every ad concept here sits behind a name that says nothing about its role.

I'll map each one to the SDK's public type:
- initialization becomes `MobileAds.initialize`, with `EmptyCallback` implementing `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`;
- the request and builder become `AdRequest` and `AdRequest.Builder`;
- the dismissal hook becomes `FullScreenContentCallback.onAdDismissedFullScreenContent`.

I keep the `new AdRequest(builder)` form the code already uses instead of switching to `build()`, so requests are assembled the same way. I should still confirm that constructor is reachable. I'm deliberately not touching `jg1.e`, `c4.a_2.a` or the `d`/`b` calls on the interstitial, which keeps this change a pure renaming of the types with clear public names.

The override signatures must match exactly, or `@Override` stops compiling. The dismissal callback is the right replacement for `a()` because navigation must wait until the ad closes. The path where `interstitialAd` is null stays the same. The same edit has to go into the other activities, including the ones that build requests inline, use anonymous listeners, or import the short names directly; those imports need removing.

A test should check that:
- the screen builds;
- a back press with a loaded interstitial opens `QuizMainActivity` only after dismissal and then finishes;
- without an ad, it navigates at once.